When the default locale writes decimals with a comma, as in German, the location search screen apparently fails to find nearby places. This is worst when the device has no fix yet as the search connects and the first fix arrives a moment later. Searching should run once that first fix arrives, whatever the locale, so users everywhere get results.

The location search screen probably builds its nearby-places request from the latitude and longitude of the current fix. If it formats those numbers with locale-sensitive formatting, a German default turns 47.6062 into "47,6062", and the places request is likely malformed or returns nothing. There is a second path that needs a look. When no fix exists as the search connects, the screen has to wait and search on the first fix that arrives. That late path may skip the search entirely, or it may format the coordinates differently from the path where a fix already exists. My plan is to make coordinate formatting locale-independent, using a fixed root locale. Swapping the separator by hand would leave other locale quirks in place. I also want the first arriving fix to trigger exactly one search.

The test should set Locale.GERMANY as the default and always restore the old locale in a finally block, so other tests are not affected. It starts PlacesServer on 18089 and launches LocationSearchActivity with no fix. Then it delivers a fix, waits for the modal list adapter, and checks that 8 rows appear.